The KDoc comments in WebBridgeTest begin with internal journey codes such as "J28:" and "J18:". Those labels mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour being tested, so the tests explain themselves without outside reference.

Right now the class doc and the doc on welfareCenterFromTheHomeIconLeadsToTheBoxPage both open with a code like "J28:" or "J18:". It probably points to a journey list kept somewhere else. A reader of the test doesn't need it, and it can go stale if that list is renumbered. The rest of each sentence already says what the test covers: a web page with its JS bridge calls, and the welfare icon leading to the box page. So I'm only dropping the prefix and capitalising the first word, leaving the wording otherwise alone. I'm not replacing the code with a reference of another kind, because the plain description is enough.

Only comments change. Test names, assertions and behaviour stay the same, so there's nothing new for a test to pin down. The existing tests just need to keep passing. Other test files likely carry the same kind of prefix and are being cleaned up alongside this one for consistency, but I should still check them myself.